The int constants that say which way table selection moves (UP, DOWN, LEFT, RIGHT) live in a class called Direction2. The name tells a reader nothing about its purpose, and the "2" hints at some other direction type that does not exist. The class should get a name that says it holds selection-move directions, with every use updated so behaviour stays the same.

DirectionMap fills directionCases in a static block. The array is sized from Direction2.getValues(). Each constant is stored at its value minus one, mapping UP to 1, DOWN to 2, LEFT to 3 and RIGHT to 4. Each store is wrapped in a catch for NoSuchFieldError. ScriptTable picks a direction from the previous and current cell, then switches on directionCases[direction - 1] to walk the selection with wraparound. Nothing is broken. The only problem is that Direction2 gives no clue what it is for, so I'm renaming the class to SelectionMoveDirection.

I'm doing a plain rename and not turning the class into a Java enum, even though the ordinal-style lookup suggests one. An enum would change the switch, the minus-one indexing and the values array, and that is more than a naming fix should touch. So I keep the int values 1 to 4 and getValues() exactly as they are. The rename has to reach the class, its values initializer, DirectionMap's sizing and stores, the comment on the sizing line, and every case label in ScriptTable. Other references to Direction2 in the project probably exist, and I should search for them. A test should check that moving up, down, left and right still lands on the same cells, including the wraparound at the table edges.